Shared UI helpers sit in catch-all holders whose names say nothing about what they do. Padding and the outlined field live in `CoroutineKt`, next to color and matrix utilities. Call sites are hard to read and hard to search. Each helper should be reached through a holder that names its purpose, with no change in behavior.

This composable lambda gets its outlined-field block from `CoroutineKt.outlinedField` and pads its column modifier with `CoroutineKt.padding(modifier, 16.0F)`. Neither has anything to do with coroutines. Across the project the same padding helper is reached as `CoroutineKt.padding`, `CoroutineKt.padAll`, `dh0.R`, `dh0.S`, `dh0.T` or `CommonUtils.padding`. Color lerping, sRGB conversion and matrix `setValues` share those holders. I am gathering them into purpose-named holders: `DecorationModifiers` for padding and background, `ColorMath` for color work, `MatrixUtils` for matrices, and `SharedUi` for the outlined field.

In this file that means pointing the two references at `SharedUi.outlinedField` and `DecorationModifiers.padding`. The arguments, including the 16.0F, and the surrounding composer flags stay the same. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. Every other caller has to move in the same step or the build breaks. A test should confirm the padded column and the outlined field render exactly as before.